In the app manager, sorting stops working after the screen is rotated or the activity is otherwise recreated. The list data gets re-sorted, but the visible tab keeps showing the old order. After recreation, sorting should re-order the list the user actually sees, just as it does before any rotation. Users expect the chosen sort order to show up on screen.

The pager adapter keeps an mFragmentList, and getItem returns the stored instance. onPostExecute relies on this: it casts adapter.getItem(0) to MovableAppFragment and mutates its appListData. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem hands back the restored instance by tag. The freshly created fragment from setupViewPager is never shown. So getItem returns an orphan, and the sort updates a fragment that has no view on screen.

The simplest fix keeps getItem and its callers as they are. I override instantiateItem, call super, and write whatever fragment it returns back into mFragmentList at that position. Then getItem yields the fragment the pager displays, and the casts in onPostExecute remain valid as long as the setupViewPager order holds. Looking restored fragments up by tag in the activity would be the other route, but it would spread pager internals around. I also update the comments that claim getItem returns "the instance that was added".

Separately, UserMoveAppAdapter only updated selectedAppList on a tap, so a rebind lost the tick. Setting isSelected on the model fixes that. Tests should recreate the activity, sort, and assert that page 0's first row is the sorted first name. They should also tap a checkbox, call notifyDataSetChanged, and assert that it stays checked and the move button stays enabled.